The member curricula screen misbehaves in several ways. When the fragment is recreated, for example after rotation or process restore, it forgets that it was embedded and falls back to standalone behaviour. When a page load fails, the error is shown but the loading footer keeps spinning at the bottom of the list. After the view is destroyed and rebuilt, LiveData updates can reach stale views or pile up duplicate handlers. Typing in search sometimes never triggers a search for the final text. All four should work reliably so the screen stays consistent and usable.

Right now newInstance stores canShow, isMyDashboard and defaultFilter in the arguments bundle but assigns embedded only to a field, and the existing comment says as much: the value is lost when the system recreates the fragment from its arguments. The place that reads the other arguments back, next to the findViewById calls, never reads embedded, so it silently becomes false. The fix is to put embedded into the bundle alongside the others and read it back in the same spot. I keep the direct field assignment in newInstance because it does no harm and code running before the arguments are read may rely on it, and I rewrite the comment so it no longer describes the bug.

In the handler for a page result, a null item shows the network error, sets hasMore to false and, when offset is 0, swaps in the empty layout. It never touches the adapter footer, so on a failed later page the spinner at the bottom stays visible even though nothing more will load. I call adapter.setShowFooter(false) and notifyDataSetChanged there. I need to confirm the adapter is never null on that path; the detail observer creates it on the first page result, but it is worth checking whether this handler can run before that.

The ViewModel observers for errorCode, loading, detail, progressAlert and summary are registered with the fragment itself as owner, yet they are set up in the view-creation flow and touch progressBar, contentLayout, emptyLayout and the adapter. Because the fragment outlives its view, each time the view is recreated a new set of observers is added while the old ones stay alive, and those may write to detached views. Switching the owner to getViewLifecycleOwner ties them to the view and drops them in onDestroyView. Two things still need checking: that getViewLifecycleOwner is callable at the point where these observers are registered, and that adapterCreated is handled correctly when the view is rebuilt, because a fresh RecyclerView may need its adapter set again.

The search debounce posts a Runnable that fires only when System.currentTimeMillis() is strictly greater than searchDeadline. If the Runnable is posted with the same delay that was used to compute the deadline, it can run in exactly the deadline millisecond, and then the strict comparison discards the last edit and no search ever happens. Changing it to greater than or equal closes that gap. Earlier runnables still fail the check because later edits push the deadline forward, so only the latest one goes through. I prefer this to adding a margin to the deadline, because a margin would add latency without fixing the boundary case itself.

Tests should cover several points. A fragment recreated from its saved arguments should keep embedded as true. A null page result with a non-zero offset should leave the footer hidden. After a view destroy and recreate, a LiveData emission should be delivered once and only to the current views. And a search Runnable running exactly at searchDeadline should still call loadCurricula with the typed text.